On the pickup screen, the sender's phone ignores the country chosen in the picker. The result always puts the screen's default dial code in front of the number. When the screen is reopened, only that default code is stripped from the saved phone, so the picker does not show the country that was used. A sender who picks Thailand (+66) therefore gets a phone sent with the default prefix, and sees the wrong country on return. The sender's phone should carry the selected country's dial code, and reopening should restore both that country and the bare number.

Today PickupPackageActivity builds "senderPhone" from ccp.getDefaultCountryCodeWithPlus() plus the formatted number, so whatever the user picks in the CountryCodePicker never reaches the result. On reopen, when "name_sender" is present, the code reads "name_phone" and removes the default code with replace(). A number saved with another country's code would keep its prefix in the field, and the picker would stay on the default country. The drop-off screen already honours the picker, and the pickup screen should do the same.

The fix in the activity is to build the result from ccp.getFullNumberWithPlus(), which carries the selected code. On load, the saved phone is "+<dial code><number>", so I need to recover the code. I could pass the country as a separate extra, but the saved string is the only thing the caller hands back, so I parse it. I try a dial code of one, two and three digits with setCountryForPhoneCode, stopping once the phone starts with the picker's full number. This relies on no dial code being a prefix of another, and on a startsWith test against the picker's full number. Then I strip that prefix and put the rest in the field. I should keep the comment about "name_phone" having to be present accurate. After this change it is the read of it that throws, not replace().

For the tests, SendPackageTest already has a block in the drop-off test that clicks the picker and selects the item whose label ends with "(+66)". I want the same steps in the pickup test, so I pull it into a small chooseCountry(Activity, String) helper and use it in both tests rather than copying it.

The pickup test should extend the existing flow. I reopen the pickup and check the field shows the bare phone, then choose "(+66)" and press btnAdd. The result's "senderPhone" should be exactly "+66" plus the number, with no space. Finally I go back and reopen a third time. The picker's getFullNumberWithPlus() should read "+66", and the field should again hold just the number. That pins both the outgoing prefix and the round-trip restore.